Several use cases and their helpers import RxJava's Single under the unclear alias y_2, and every return type and factory call uses that alias, as in GetSurveyUseCase. Readers have to stop and work out what y_2 means, and the name hides that these methods return an io.reactivex.Single. The code should refer to Single by its real name throughout, with no change in behaviour, so the use cases are easier to read and review.

Today GetSurveyUseCase imports io.reactivex.Single as y_2. It then writes the buildUseCaseSingle return type as y_2<Optional<SurveyEnterpriseModel>> and builds its results with y_2.error and y_2.just. The logic is sound. Null params give an error before any repository call. A present last-known survey is passed through unsaved. A failed load or an empty Optional both fall back to getLatestBy followed by save. The only problem is the alias, which says nothing about the type and suggests something unusual is going on.

The fix is to import Single plainly and replace each y_2 reference with Single. I do this by name, not by switching to fully qualified io.reactivex.Single at each call site. That would be noisier, and the surrounding use cases already rely on short imports. Nothing else in the file needs to change. The same alias appears in GetTripItemSurveysUseCase, GetLastKnownMessageUseCase, GetEvveNexUseCase, GetLatestPreferencesUseCase, GetMenuLinksUseCase, OptionalTripItemFallback and FetchLatestByTripOnError, so I clean those up together for consistency. Any other file still using y_2 probably needs the same treatment, and I should grep for it. I also need to check that no file already imports a different Single, for example an RxJava 2/3 clash, since that would conflict.

Because the alias only renames a type, behaviour must stay identical. The existing tests for these use cases should pass unchanged. They should keep pinning down the null-params error, the pass-through of a present survey without a save, and the fallback that saves the fetched model and returns it wrapped in an Optional.